The trivia screen's banner code has some needless indirection and a misleading name. When a banner is clicked, the listener goes through a public static helper whose only job is to forward to the fragment's own detail-opening method, passing the fragment in explicitly. That adds an extra public entry point that does nothing of its own. Also, the banner-adding method calls its third argument "name", even though the value is stored as the item's content. I'd like the click handling to open the detail view directly and the parameter named for what it really holds, with no change in behaviour.

Right now `TriviaFragment` has a public static `openDetailFor(TriviaFragment, int, int, int)` whose body just calls `fragment.openDetail(width, height, src)`. Its comment says the banner click listener uses it. Inside that listener, each of the six cases in the `switch (position)` passes `TriviaFragment.this` plus a width, a height and a mipmap drawable. The listener is an inner anonymous class, so it can already reach the enclosing instance's `openDetail` without help. The static wrapper adds nothing and widens the fragment's public surface for no reason.

I'll delete `openDetailFor` and have each case call `openDetail` directly with the same three arguments. The dimension pairs and drawables stay exactly as they are, for example 1125×2436 for food and 375×5348 for szj. I won't swap the switch for a lookup table. That would be a bigger restructuring than this cleanup calls for, and the explicit cases line up with the existing comment about per-position sizes. One thing to check first is whether anything else in the project calls `openDetailFor`. It is public and static, so a search is needed before deleting it. If there are other callers, they should also switch to `openDetail`, which needs to be reachable from them.

Separately, `addBanner(int pic, String title, String name)` passes `name` into `setContent`, so I'll rename the parameter to `content`. This is source-compatible for Java callers because parameter names aren't part of the signature. The method stays `final`, and it still appends without checking for duplicates. Since behaviour doesn't change, a test would mainly confirm two things: clicking each banner position opens the detail with the same size and drawable as before, and `addBanner` stores its third argument as the bean's content.